The native-ad loaders report load outcomes through different AdReporter entry points. The find list calls saveFlowNumber and the review list calls reportReviewList. I want one consistently named reporting call that all callers share, so the flow numbers are sent the same way and the code is easier to follow.

Today NativeAdManager reports every result of its "find_list" native ad load to AdReporter.saveFlowNumber. There are three cases. An empty load reports remark "0" with flag "1". A non-empty load reports the unique ad count with "1" after updating lastLoadTime. An error reports "0" and "0" with the error code and message. NativeAdCache does the same for "review_new_list" but goes through reportReviewList. saveFlowNumber only wraps a SaveDaBfFlowNumRequest, so one clearly named method is enough. I am renaming saveFlowNumber to reportFlow instead of adding a wrapper, which leaves no old name for anyone to keep calling.

For this file, only the call name changes. The arguments, the empty-count early return, and the point where lastLoadTime is set all stay as they are. Other callers of saveFlowNumber or reportReviewList still need a look so the project compiles. A test should check that each of the three paths sends its type, remark and flag values to reportFlow without change.